Calling locationInit with a timeout after LocationDelegate has been initialised has no effect. The location client keeps the option it got in init, so the new timeout is ignored. A timeout set at any point should apply to the client's later location requests.

Right now init creates the AMapLocationClient and hands it the result of getLocationOption(). That option object captures mTimeout as it is at that moment. locationInit only assigns mTimeout, and its own doc comment admits it works only if called before init. Any caller that sets the timeout afterwards gets the old value silently, because the client never sees a fresh option.

The fix is for locationInit to store the timeout and then, if mLocationClient already exists, give the client a freshly built option via getLocationOption(). I prefer this over requiring callers to reorder their calls, since the ordering rule is easy to miss. The null check keeps the call-before-init case working as it does now, because init still builds the option from the stored mTimeout. I'll update both comments to match. A test should call init and then locationInit, and check that the client's option carries the new timeout. It should also confirm that locationInit before init does not throw.